In the autumn round of the practice game, the code that lays out the words and animates a correct tap is hard to follow because of its names. The counter called `right` actually steps through the wrong words. The variable called `random` is really the slot that holds the correct word. The word label passed to the animation helpers is just called `tmp`. Anyone changing the distractor indexing could easily misread which word goes where. The names should say what each thing is. The game must behave exactly as it does now.

Right now `SetWord` picks a slot with `Random().nextInt(FlowerNumber)` and stores it in `random`. It then loops over every flower slot. The slot equal to `random` gets `rightWordList[playword]`. Every other slot gets a distractor from `wrongWordList`, indexed as `playword * 2 + right` when there are three flowers and `playword * 3 + right` otherwise. After each distractor, `right` is incremented. So `right` never touches the correct word. It runs from 0 to FlowerNumber-2 and counts distractors. The comment already has to explain this, which shows the name is working against the reader.

`playAnimation` and `playLottie` both take a `tmp: View?`. In both, that view is the tapped word label. One flies toward the bee at offsets of 40 and 150 from its left and bottom while it shrinks and spins. The other places the Lottie view at the label's top edge, 40 px to its left. Calling it `tmp` hides that. I'll rename it to `wordView`, rename `right` to `wrongIndex`, and rename `random` to `rightPosition`. The comment that mentions `right` has to change with it, so it reads "`wrongIndex` runs from 0 to FlowerNumber-2".

I could go further. The distractor index could be derived from the loop counter `i` and the correct slot, which would remove the separate counter. The two near-identical FlowerNumber branches could also collapse into one stride. I'm holding back from both. Deriving the index from `i` needs a conditional subtract that is easier to get wrong than a plain counter. Merging the branches would not need to change the debug log text, since both branches log the same text. I'm also leaving the `!!` on nullable parameters and the odd `bottom + (top - bottom)` expression in `playLottie` as they are. The existing comment already explains that expression, and changing it is outside a naming cleanup.

Since this is only renaming, behaviour should be identical. The correct word still lands in one random slot. Distractor indices still start at `playword * 2` or `playword * 3` and advance only on non-correct slots. The stride still has to match the count passed to `getEStringList` in `initList`. One risk needs a check. `Autumn` is an open class and `SetWord` is open, while `playAnimation` and `playLottie` are public. If any caller or subclass passes `tmp =` as a named argument, renaming the parameter breaks that call at compile time. I need to search for named-argument uses before renaming. The local variables in `SetWord` carry no such risk.

The spring fragment probably has its own `playAnimation` and `playLottie` with the same `tmp` parameter. It likely also has a click handler that casts the tapped view to a `tmp` TextView. I'll rename those the same way so the two seasons read alike. While there, I'll drop a redundant `.toString()` on `rightWordList[playword]` if it is already a String. I need to confirm that type before removing the call.

A test should pin down the layout contract the renames describe. For a fixed random seed, or a stubbed random position, with FlowerNumber 3 and playword 1, the correct word must land at that position. The other two slots must show `wrongWordList[2]` and `wrongWordList[3]` in slot order. With four flowers and playword 1, they must show indices 3, 4 and 5. A quick manual run of a correct tap should also show the same fly-to-bee animation and Lottie placement as before.